The Salesforce marketing-cloud integration is exposed under the unclear name "SolbeLix". That name appears in the language settings screen, in the app's DI component and in the push-registration receivers, and it says nothing about what the service is. Rename it everywhere so it reads as Salesforce Marketing Cloud. The goal is code that is easier to read and search, with no change in behaviour: language and push token updates must still reach the service.

In this LanguageSettingFragment, an injected `solbeLix: SalesforceSolbeLix` receives `setLanguage(locale.getLatestLanguage())` alongside `languageRepository` and `appAnalytics`, just before `NotificationManagerService.refresh()` and the app locale update. The behaviour is fine. The problem is the name, which is unclear and hides that this is the marketing-cloud client from the `saleforcemarketingcloud.api` package. I will rename the type to `SalesforceMarketingCloud` and the field to `marketingCloud`. The call sequence stays identical, including the ordering the existing comment asks for.

A simple alias or a partial rename is not enough. The type is referenced in several places, and the generated members injector keys on the field name through `InjectedFieldSignature`, so the field rename needs regenerated injection code. I also need to update the other LanguageSettingFragment (its field becomes `salesforceMarketingCloud`), the `ApplicationComponent` accessor `salesforceMarketingCloud()`, both `DeviceRegistrationReceiver` copies, and probably the api module's interface, its implementation and the Dagger bindings. I should grep for any leftover "SolbeLix" strings. A build plus a check that the language change and the push token still reach the service would be enough to pin this down.